The logic that turns stored settings into values, with their defaults, is copied across several screens. The home source lookup with its DM5 fallback is repeated in the home view model and the options screen, and reader and options settings are repeated too. Each setting should be defined once, so the screens cannot drift apart.

Right now HomeViewModel maps store.dataStore.data itself. It matches the stored id under selectedSourceKey against Source.values() and falls back to DM5. OptionsFragment's OptionsViewModel.source extension repeats the same lookup using Source.entries. Its comment even says it mirrors the home screen. In the same way, OptionsViewModel and ReaderPrefs each rebuild the extra-space and image-mode flows, and ReaderPrefs spells out the "extra_space" and "mangadex_quality" keys inline. If one copy changes, the screens can disagree.

I'll put each derived flow next to its key: selectedSource on HomeSourceStore, and extraSpace and imageMode on SettingsStore. HomeViewModel then only applies distinctUntilChanged, which it did before, and its now-unused map import goes. I'm keeping distinctUntilChanged in the ViewModel rather than in the store so the other callers behave as they do today. A test should check that a missing or unknown id gives DM5 and that a stored id gives the matching Source.